In the property panel, a dependent editor's allowed-values list can be refilled while the panel is still being built. When one dependent refills a combo that controls another dependent, the already-wired one reacts too early. That counts as a later user-driven change. Until construction finishes, each dependent should be filtered only by its own initial pass.

Inside wireDependencyListeners, I loop over the editors. For each dependent, I build an apply runnable, run it once against the controller's initial selection, and attach an action listener on ctrlCombo that reruns apply. The trouble is that apply for one dependent refills that dependent's combo. If the combo is itself a controller for an already-wired dependent, the refill fires action events. The earlier dependent's listener then reruns apply mid-construction, as if the user had changed the controller later. Its one-shot initial application stops being the only one, which probably matters for any state apply tracks between runs.

The fix I want is a local flag that is true during the loop and cleared after it. Each listener checks it and skips apply while it is set. The explicit apply.run() per dependent stays, so initial filtering is unchanged. I'd rather not remove and re-add listeners or reorder wiring by dependency depth, because a single flag covers chains of any shape. A test should build a chained controller, dependent and sub-dependent panel. It should confirm each apply runs exactly once during construction and that later user selections still trigger refiltering.